When a recording is started with no maximum output duration, the request never reaches the engine's first-frame state, because first-frame detection is skipped in that case. Recordings without a duration limit should still be marked as having their first frame once enough video exists. When the limit is hit, the check calls stopRecord from a helper thread, which is heavier than needed; it should simply mark the request as stopped by the user. Preview audio also restarts after a recording finishes even when another queued recording is already starting, and it should not.

Today onProgressUpdate wraps the whole switch on args[0] in a check that getMaxOutputDurationUs() is above zero. So the "video" case, which stores maxVideoTimeUs and sets ENGINE_GOT_FIRST_FRAME once more than 166666 us of video exists, runs only for limited recordings. With no limit, the request never enters ENGINE_GOT_FIRST_FRAME. Any logic that waits on that state, such as letting an early stop go through only once a file has content, probably behaves wrongly for unlimited recordings. I'll move the duration guard inside the "video" case. Recording maxVideoTimeUs, logging it and detecting the first frame then happen on every video progress update, and only the CHECK_FOR_MAX post and its postQuit depend on a limit being set.

For the limit itself, the posted runnable currently calls stopRecord(). The existing comment says stopRecord locks the request queue, which is why the check runs off the callback thread. I'd rather not re-enter the full stop path from there. I'll take the requests lock and set request.setUser(RequestState.USER_STOP_RECORD) directly, so the request is flagged the same way a user stop would flag it and the normal request-processing flow handles the teardown. Whoever consumes the user state still needs a look, to confirm it reacts to USER_STOP_RECORD set here and not only when set through stopRecord. The thread naming with the timestamp and the immediate postQuit stay as they are.

In the completion path with ENABLE_AUDIO_PLAYBACK, audio currently resumes whenever audioPlayer is non-null and mIsActivityResumed is true. If another recording is already queued, restarting preview audio and clearing the record state is wrong. I'll check requests.isEmpty() under the requests lock along with the existing conditions, so the lock also covers that check. The pause behaviour stays the same.

Tests should cover three cases. A recording with maxOutputDuration of zero should reach ENGINE_GOT_FIRST_FRAME after a video progress above 166666 us, and should not reach it at or below that value. A limited recording that passes the limit should end with its user state set to USER_STOP_RECORD. Preview audio should not restart while another request sits in the queue, and should restart when the queue is empty and the activity is resumed.